The entertainment tab asks for permissions in two places: the camera and microphone before going live, and the microphone before joining a voice party as a speaker. It asks through the shared permission helper that the video and voice call pages already use, but the helper only speaks the call pages' vocabulary. The entertainment page expects a "denied forever" outcome that carries the denied permissions, and a "cancel" outcome, so it cannot use the helper as it stands. The helper should serve both kinds of page without breaking the call pages.

Today `PermissionUtils.Callback` has four abstract methods: `onGranted`, `onDenied`, `onNeverAskAgain` and `onFailed`. `requestPermissions` calls `onFailed` with every requested permission when the activity is null or finishing. When the inner fragment reports a denial, the helper calls `onNeverAskAgain` and drops the list. The entertainment page instead overrides `onDeniedForever(deniedList)` and `onCancel()`, calls `request(...)`, and passes `LIVE_PERMISSIONS` and `MICROPHONE_PERMISSIONS`. None of these exist in the helper yet.

Renaming the callbacks everywhere would mean touching every call page. I would rather make the callbacks default methods that bridge the two vocabularies. `onDeniedForever` falls through to `onNeverAskAgain`, and `onFailed` falls through to `onCancel`, with empty defaults at the ends of each chain. The denial path then calls `onDeniedForever(deniedList)`. Call pages that override `onNeverAskAgain` still get it, and the entertainment page gets the list. One risk is a page that overrides both names in a pair: it would only hear the one the helper actually calls. `request` just forwards to `requestPermissions`. `LIVE_PERMISSIONS` reuses the camera and audio array from `CALL_PERMISSIONS`, and microphone-only is a one-element array. The Kotlin anonymous object needs the Java 8 default-method support in the build, which I should confirm.

On the fragment side, the denied-list loop compares entries to `permission_group` constants. The list holds permission names, so it should match `Manifest.permission.CAMERA` and `RECORD_AUDIO`. The rationale dialog class it imports also changes, and probably needs a look elsewhere. A test should pin these down:
- A denied camera permission produces a message naming 相机.
- A finishing activity reaches `onCancel`.
- A call-page-style callback still receives `onNeverAskAgain`.